The factory registered for the remove-holder-rights screen resolves FeatureGatedRepository and AssetsViewModel, then returns a RemoveHolderRightsUseCase. Those are the wrong types. The screen should get a proper remove-holder-rights view model, built from the use cases for getting and removing holder rights. Until the DI graph resolves the real types, the screen cannot be built correctly.

Right now RemoveHolderRightsUseCaseFactory.create looks up FeatureGatedRepository first, then AssetsViewModel. It passes both to a RemoveHolderRightsUseCase constructor and returns the result as a BaseViewModel. The registry binds this factory under the RemoveHolderRightsUseCase class. That mixes up the layers, because a use case is being served as a view model. I plan to have the factory resolve GetHolderRightsUseCase and RemoveHolderRightsUseCase and construct a RemoveHolderRightsViewModel from them. I will keep the lookup order the same (get before remove) and keep the casts after both lookups, so a missing binding still fails inside resolver.get.

Other code has to move with this. The registry entry must bind RemoveHolderRightsViewModel.class instead of the use case class. Its comments need updating too. The sibling PortfolioStateFactory needs the same kind of correction, to GetHolderRightsUseCase, ChangeHolderRight, RemoveHolderRightsUseCase and HolderRightsViewModel. The remaining local names, such as featureGatedRepository and assetsViewModel, are now misleading, and renaming them is probably worth a look. A test should resolve RemoveHolderRightsViewModel from the module and confirm it is created. It should also confirm that both use cases resolve, which requires that a binding for RemoveHolderRightsUseCase itself exists somewhere in the graph.